Runs started by instructions have to be built through the older AgentRunDto helper. That helper takes agent and model ids and a provider, and it always leaves the response message and the instruction link empty. Instruction-driven runs need to record their instruction, agent profile, model slug and label, response message and progress.

The existing helper builds an AgentRunDto from an agent id, a model and a provider. It fixes `responseMessageId` to null, `progress` to 0.0 and `localOnly` to false, and it takes `createdAt` from `startedAt`. The instruction layer thinks in different terms: an agent profile with a display name, and a model with a slug and a human label. It also has to carry `instructionId` so that the runtime can match a replayed idempotency key against the same instruction and conversation. I add a second overload in those terms. It maps `agentProfileId` to `agentId`, `modelSlug` to `model` and `modelLabel` to `modelName`, and it passes the instruction id through. The first overload stays as it is.

One parameter has no field to go to. `reasoningSupported` is accepted but unused, so I suppress that warning. The provider has to be a fixed placeholder, "assigned", because the assigned model supplies it. `instructionId` defaults to null, so callers that have no instruction can leave it out. A test should check that `instructionId`, `modelName` and `responseMessageId` survive the round trip. It should also check that `byKey` replay in the runtime finds the earlier run by its instruction id.